In screens where only left swipes should count, the gesture base activity mishandles horizontal swipes. A large rightward drag is treated as a swipe even when gestures are disabled, and a fast rightward fling dismisses the screen regardless. Left-swipe-only screens should react to leftward motion only.

Right now the swipe check in the move handling has two alternatives joined by ||. The first needs x greater than three times touchSlop, horizontal dominance and gestureEnabled. The second, guarded by isLeftSwipeEnabled(), uses Math.abs(x), so a rightward drag also passes and sets swiping, cancelling the event even when gestureEnabled is false. In the fling branch, velocityX > 700 calls dismissOnFling() without checking gestureEnabled. The result is that a screen that only wants left swipes still dismisses on a rightward fling.

I change the left-swipe alternative to require -x > touchSlop*3, which keeps it to leftward motion. I also gate the rightward fling on gestureEnabled. The velocityX < -700 branch stays as it is. I update the inline comment so it matches the new direction. Tests should cover both cases with gestureEnabled false and left swipe enabled. A rightward drag or fling must neither start swiping nor dismiss, and a leftward drag past the threshold must still set swiping. With gestureEnabled true, the behaviour for a rightward swipe and fling should stay the same.